On the live preview list, tapping "start" on a row calls the start-live query. When the result's status is not "2" or "4", or the result is null, the push config screen opens with no link to the row that was tapped. The streamer then has to re-enter details that the preview already holds. The set-up screen should receive the preview whose start was tapped, so it can be pre-filled for that broadcast. The direct-to-push path for statuses "2" and "4" should stay as it is.

Right now the btn_start click only calls mViewModel.queryStartLive(), and the existing comment says outright that the row is not passed along. The startLiveResult observer has two branches. For status "2" or "4" it calls LivePushActivity.start with the URL, ids, cover and name from the result. For anything else it builds a plain Intent to LivePushConfigActivity and starts it with no extras. So whichever preview was tapped, the config screen cannot know about it.

The query is asynchronous and its result does not identify the row, so I need to remember the tapped item myself. I'll add a nullable field, mStartAdvance, set it from mDatas[position] in the click handler just before the query runs, and read it in the observer's else branch. I'd rather use a static start helper on LivePushConfigActivity that takes the activity and an optional LiveAdvanceBean than add extras inline here. That keeps the extra key and serialization in one place, matches how LivePushActivity.start is already called, and drops the Intent import from this file. That helper has to be added or extended in LivePushConfigActivity, and that screen has to read the bean and pre-fill its fields. It also needs to accept null, since the field starts out null. LiveAdvanceBean probably has to be Serializable or Parcelable for this; I still need to check.

One edge case is a second tap before the first result arrives. The field then holds the latest row, which seems acceptable. A test should check that tapping start on row N with a non-"2"/"4" or null result opens the config screen carrying row N's bean. It should also check that statuses "2" and "4" still go straight to LivePushActivity.